Logging in the screen-recording manager goes through a helper with the unclear name `o.a.a.d` and one-letter methods (`m`, `a`, `e`). From the call site, nobody can tell the log level or where the output goes. Many other classes use the same helper. I want this class, and the rest of the app, to log through the standard Timber API, so levels are readable and output follows whatever trees the app plants. Logged content and behaviour must stay the same.

`ScreenRecordingManager` calls the helper in four places. `startScreenRecordingOrThrow` only logs a message and does nothing else. `onStarted` logs the recorder and recording with `%s` format arguments before listeners are told. `onError` logs the throwable, then forwards it to every listener through `RecordingErrorConsumer`. `runOnExecutor` catches any `Throwable` from posting, including a null `captureService` or a missing component, logs it and drops the action. The Javadoc on `runOnExecutor` also names `o.a.a.d.e`. I will point each call straight at Timber and import `timber.log.Timber`. I won't wrap it in a local helper, which would only recreate the same indirection.

For levels, I pick Timber's warning level for the no-op start method, since calling it is worth flagging. `onStarted` gets debug, and `onError` and the catch path in `runOnExecutor` get error. The format strings and arguments stay as they are, and `Timber.e(Throwable)` keeps the stack trace. Nothing else changes: `runOnExecutor` still swallows the failure, and `onError` still notifies listeners after logging. The Javadoc should name `Timber.e`. The same switch is happening in many other classes, and some of them import `o.a.a` directly. Any remaining uses of the old helper still need a look before it can go. A test should plant a recording Tree and check four things:
- `onError` logs the exact throwable at error level and still reaches listeners.
- `runOnExecutor` with a null `captureService` logs at error level and does not throw.
- `onStarted` produces the formatted debug message.
- `startScreenRecordingOrThrow` logs at warning level.